Durian peels are only a drop today, and nothing made from the spiky fruit can be worn. Players want a durian helmet: head armour that pricks whoever hits the wearer and raises thorns damage. It should be equipped from the hand and repaired with durian peel.

Right now ModItems registers durian-related items such as DURIAN_PEEL, which drops from a cleared durian slice plate, but nothing wearable. The helmet needs its own item class, DurianHelmetItem under the equipments package, which builds the armour material, and a registry entry in ModItems so other code can reach it through ModItems.DURIAN_HELMET.get(). I pass the constructor reference instead of an inline lambda because the item carries its own material and slot setup. The prick itself lives in ModUtils.durianHelmetThorns, which checks the head slot for this item and deals 2 damage to a non-null attacker. The mixins that call it, and the one that changes thorns, still need wiring up.

A test should pin down several things. The helmet is worn from the main hand, which empties the hand and plays the equip sound. Its durability is 132 and defense 2, and it repairs with peel but not a sack. An unarmed attacker drops from 40 to 38 health from a thorns-type hit sourced from the wearer. A bare target deals no prick. Thorns with the helmet at level 2 costs the attacker 5, against 3 without it at level 3.